The splash-dismiss broadcast action and the WebActivity intent extra keys are duplicated as raw string literals across several classes. A typo in any copy would silently break the splash hand-off or URL loading. Each name should be defined once and shared.

Right now TopicManager, on the "post/page/startShowH5" topic, sends a broadcast built from the literal "action_finish_splash". WebActivity registers its receiver with an IntentFilter on that same literal and compares it again in onReceive. The launchers of WebActivity, namely SplashActivity, UpgradeActivity, PageController and JpushReceiver, each spell out "extra_url", and SplashActivity also spells out "extra_hide_window". Nothing ties the copies together, so a mismatch would compile fine and then fail without any error.

I'll make SplashActivity own ACTION_FINISH_SPLASH and WebActivity own EXTRA_URL and EXTRA_HIDE_WINDOW, keeping the existing string values so behaviour doesn't change. Then every sender and receiver refers to those constants, including the TopicManager broadcast, which needs a SplashActivity import. WebActivity presumably reads the extras with the same keys, and that still needs a check. A test should confirm that the startShowH5 topic still reaches WebActivity's receiver and that the URL extra is read back correctly.